View binding across the app goes through a project-local class, `com.basic.hospital.unite.BK`, instead of the ButterKnife library that the `@InjectView` annotations already come from. Activities and list-adapter view holders should bind their views through ButterKnife directly. That keeps one clear binding entry point that matches the annotations in use.

In this activity, `onCreate` sets the layout and then calls `BK.inject(this)` before `init(savedInstanceState)`. That ordering matters, because the header and web view rely on injected fields along with the extras. The `@InjectView` annotation is imported from `butterknife`, but the inject call goes through `com.basic.hospital.unite.BK`, whose purpose is unclear from its name alone. I want to import `butterknife.ButterKnife` and call `ButterKnife.inject(this)` in the same spot so the binding still happens before `init`. I'm not changing the local class's internals because the annotations already belong to ButterKnife.

The same substitution applies to every `ViewHolder` that calls `BK.inject(this, view)`, which becomes `ButterKnife.inject(this, view)`. These include the patient, vaccine, faculty, report, disease and symptom adapters. I still need to check whether `BK` did anything beyond delegating to ButterKnife, and whether anything else uses it before it goes. A quick check is to open this screen and one list, and confirm the header, web view and list rows are populated with no null views.